On the reset-password screen, each release of the send button starts a fresh password-reset request, even while an earlier one is still in progress. Repeated or impatient taps send duplicate reset emails. A tap during an outstanding request should do nothing.

The touch listener in ResetPasswordActivity consumes every event and acts only on ACTION_UP. On each release it reads the email field, builds a new PasswordResetTask with the portal name from string resources, and overwrites mResetPasswordTask. Nothing checks whether a previous task is still running, so two quick taps give two requests. The stored field already tracks the running task, so the simplest guard is to act on ACTION_UP only while mResetPasswordTask is null. I prefer this to disabling the button, because the listener returns true for every event, so the button's own enabled and click handling is never relied on here.

This only works if the field goes back to null when the task finishes, succeeds or fails. I still need to confirm that the completion and cancel paths reset it. Otherwise the button stops working for good after the first send. A test should check that a second release during a pending task starts nothing. It should also check that a release after the task completes starts a new one.